When a message contains a time just after midnight, such as "00:10", it is reformatted as "24:10:00" instead of "00:10:00". Midnight times should come out in the normal 0-23 hour form so that later parsing and comparison work correctly.

At present sdf6 parses times like "14:05" and sdf2 writes them as "14:05:00". Both use the kk pattern, which is the 1-24 hour field. Daytime values look correct, but hour zero is rendered as 24, so "00:10" comes out as "24:10:00". Anything that sorts, compares or re-parses these strings with a 0-23 expectation would then misplace or reject midnight entries. The fix is to switch both formats to HH, so that 00 stays 00. Changing only the writer would be enough, but the two patterns should stay consistent. I also update the field comment to describe the new behaviour.

Separately, the cursor in the method around line 426 is never closed, whether or not it returned rows. I close it once the query work is done, after the empty-cursor log branch, so it is released on both paths. A test should pin down that "00:10" round-trips to "00:10:00", that "23:59" gives "23:59:00", and that "14:05" still gives "14:05:00".